The Job 53 session test expects the StatsView to end up showing that DNA access was granted. The session it starts has no valid key, so the backends should refuse its configuration. The test should expect the invalid-key state instead. It should still check that segments are served through the local proxy, that stats are shown, and that the proxy stops on close.

Right now the test starts a session from DnaClient and attaches a StatsView through StreamStatsManager. It then polls for up to 15 seconds, idling the main looper every 50 ms, until the activationChronometer text matches State.DNA_ACCESS_GRANTED's description. After that it asserts that description and the "CDN: 12.5 KB" text on cdnTextView. The session is not given a valid key, so a granted state is probably not what the backends should report. If the state never becomes granted, the loop runs out its full deadline and the assertion fails.

I keep the session as it is and change what the test expects. Both the polling condition and the assertion compare against State.INVALID_DRAVOZA_KEY's description. The class comment should say the session asks the backends for configuration once playback starts and is refused for lack of a valid key. The CDN assertion and stats.close() stay as they are, so the test still pins down that the manifest and segments are served and counted even when configuration is refused. I still need to check that the stub backends in DnaServers answer in a way that produces this state.